Our UI tests drive the main window and its dialogs through two separate sets of helpers. The manual-search support class starts the main window, runs code on the FX thread, polls conditions, clicks labelled controls, types, and finds open windows. The crawler tests use their own parallel versions with different names. A test author has to know which family a test belongs to, and fixes to one copy never reach the other. I want one shared set of main-window and dialog helpers that every UI test uses. The manual-search support should keep only what is specific to manual search, and the tests should behave exactly as they do today.

Right now `ManualSearchSupport` covers much more than manual search. It has `mainUi()`, which starts `TelneVoApp` once on a new `Stage` and hands back its main UI. It also has `fx` to run a `Runnable` on the FX thread and `until`, which calls a `Callable<Boolean>` on the FX thread every 100 ms and throws "condition not met in Ns" once time runs out. On top of those come `click`, `find`, `press`, `pressLater`, `showing`, `stage` and `type`, and `copy` builds a `ClipboardContent` inline. `BatchAddForImagesBoxTest` uses all of these from it. The open-directory and forums tests instead pull `app()`, `press`, `dialog`, `run` and `waitFor` from `CrawlerUiSupport`. The result is two vocabularies for the same few operations.

The fix is a split by what each helper actually does. Starting the window, `fx`, `pressLater`, `showing`, `window` (I'm renaming `stage`, because the things it returns are dialog windows), `type`, `click` and the clipboard setter all go into `MainWindowSupport`. Lookups of controls inside a window, such as `find`, go into `DialogDriver`. Polling moves to `FxTestSupport.awaitFx(label, seconds, condition)` so every polling loop in the suite shares one implementation. I could have made `CrawlerUiSupport` the shared home, or kept `ManualSearchSupport` and had the crawler tests import it. Either way a feature-named class would become general infrastructure, and that is the confusion I'm trying to get rid of. `ManualSearchSupport` keeps only `startFlow`, `copy`, `wizard`, `search`, `batchAddedBy`, `fieldBeside` and similar helpers. Internally it now calls `awaitFx` and `MainWindowSupport.fx`/`setClipboard`. Its imports for `Callable`, `Predicate`, `Node`, `Parent`, `ButtonBase`, `Labeled`, `Clipboard`, `Stage` and `TelneVoApp` should all become unused.

One distinction needs care. The old `press(box.confirmButton)` in `confirm` becomes `MainWindowSupport.fx(box.confirmButton::fire)`, which fires synchronously on the FX thread. That is fine here because confirming ends the flow and does not open a modal. Any button that opens a dialog with a blocking show has to go through `pressLater`: customNames, Save current, Import settings, the importer's Import button, Load a previously. If it went through a synchronous `fx`, the test thread would wait on an FX call that never returns while the dialog sits open. I'll check each call site against that rule and not rename mechanically.

Every `until(n, cond)` becomes `awaitFx("condition", n, cond)` with the same second count, so timeouts stay at 10 and 20 seconds. The generic "condition" label keeps failure messages close to what they were. Other callers can pass more specific labels, as the wizard wait does with "wizard". Inside the lambdas `settings` and `box` are still effectively final, so capture doesn't change. `CookieHandler.getDefault()` is still read on the FX thread, just as `until` did it.

The change reaches beyond this file. `BatchAddForOpenDirectoryBoxTest` and `BatchAddForForumsBoxTest` move from `app`/`press`/`dialog`/`run`/`waitFor` to `mainUi`/`pressLater`/`window`/`fx`/`awaitFx`, using static imports from `DialogDriver` and `MainWindowSupport`. Their old `waitFor` gave no timeout, so each of their waits now needs an explicit one, and I'll use 20 seconds. Whatever still lives in `CrawlerUiSupport` probably needs a look too, so I don't leave duplicate helpers behind. It's also worth checking that the wildcard imports from `CrawlerUiSupport`, `DialogDriver` and `MainWindowSupport` don't collide on names like `fx` or `search`.

No behaviour should change, so the test is that the existing suites pass unchanged in intent. That covers the generic image search fallback, custom names, browser login cookies, settings save/import/load, the open-directory login and size filter, and forum next-pages. It also matters that the main window still starts only once across classes that share `mainUi()`, so batch counts taken as `batchesBefore` stay correct.